The payment screen opens with a generic or blank title bar, so players cannot tell at a glance what they are paying for. The pay page's title should show the name of the product being purchased. That lets users confirm the item before they complete payment.

SdkPayActivity inflates the shared "yyj_sdk_activity_web" layout, reads the PayInfo serializable extra under "PAY_INFO", and sets up a WebView with JavaScript and the SdkJs bridge. Nothing ever writes to the title view in that layout, so the header stays at whatever the layout defines. The PayInfo already carries a product name, and that is the natural thing to show. The simplest fix is to look up "tv_title" through ResourceUtil.getId, the same way web_view is found, and set it to payInfo.getProductName() right after the extra is read.

I'm not adding a separate layout for payment, because the title is the only difference. The layout probably has a "tv_title" view, but I still need to confirm that, or findViewById returns null. The code already assumes the extra is non-null. A null product name would only leave the title empty. A test should open the activity with a PayInfo and check that the title text equals the product name.